The class that manages app-open ads cannot be read or maintained as it stands. Its ad types, callback methods and request builder go by short, unclear names (l7.a_2, j7.g_2, j7.l_2, and methods such as b, c, d, e), and the ad unit id comes from a separate id holder class rather than the app's normal string resource. No one can tell which callback means "loaded", "failed" or "dismissed" without guessing. It should use the real Google Mobile Ads app-open API and R resources, with the same loading, showing and suppression behaviour as today.

Right now AppOpenManager stores the loaded ad in a static field of type l7.a_2 and builds requests with new j7.g_2.a_2().h(). It loads through l7.a_2.b(context, unitId, request, 1, callback) and shows with appOpenAd.c(callback) followed by appOpenAd.d(activity). The load callback overrides b(ad) and a(error). The full-screen callback overrides b(), c(adError) and e(). The ad unit id is filled from StringIds2.appOpenAdUnitId. The comments are the only real clue to meaning. The body of b() clears appOpenAd, and the note inside e() says tryShowAd shows nothing until b() clears the flag again.

These names read like the SDK's own surface under unclear labels, and the call shapes match the public app-open API closely. The load entry point takes a context, a unit id, a request, an int and a load callback. The content callback has three overrides that match dismissed, failed-to-show and showed. The error exposes a message getter. So I'll map each one onto the published type: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest and AdRequest.Builder().build(), FullScreenContentCallback, AdError and LoadAdError. Methods map to onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, setFullScreenContentCallback, show and AppOpenAd.load. I'll replace loadAdError.c() with getMessage(), since it is only logged.

I could instead add a thin wrapper or comments around the existing names. That would keep the unclear types at the core, and the sibling activities are moving to the real API and R ids in the same pass. Using the SDK types directly keeps the whole project consistent. The resource lookup becomes R.string.appOpenAdUnitId for the same reason.

I must keep behaviour exactly as it is. The orientation argument stays 1. The fill of AppConstants.valueT still happens only when it is empty. loadAppOpenAd still returns early when isAdAvailable() is true, and it still notifies listener.onAdsLoaded() on success. loadBackupAd still overwrites the static loadCallback with one that only stores the ad, and its loads still go through the static application. In the first show path, a failed show still keeps the held ad and calls onAdFinished. Dismissal still nulls appOpenAd and clears the suppress flag, and the showed callback still sets it. Both load paths still catch only IllegalArgumentException. The showAdIfAvailable path still shows on currentActivity. I'll reword the comment in the showed callback so it names onAdDismissedFullScreenContent instead of b().

Other code has to move too. CallerInfoActivity2 and LanguageActivity already need the same type and R changes. Any remaining caller that touches appOpenAd, loadCallback or createAdRequest will now see SDK types, so it needs a look. The build probably has to declare the Play Services ads dependency directly. The old id holder classes such as StringIds2 may have no users left afterwards, and I still need to check that.

A Robolectric test over the start flow should pin the contract down. createAdRequest() should return a non-null AdRequest. When AppConstants.valueT is empty, loading should fill it from R.string.appOpenAdUnitId. A load callback that receives an AppOpenAd should store that same instance in appOpenAd and make isAdAvailable() true. Driving the content callback should pin the flag: onAdShowedFullScreenContent sets the suppress flag, and onAdDismissedFullScreenContent clears both the flag and the held ad. The test should also check that a failed show leaves the ad in place.